The app-update code compares download modes, service actions, request types, intent keys and the database name against bare literals like 2, 6, 10 and "updateApp.db". Readers cannot tell what the numbers mean. The values should be named and shared in one place across the module.

In DownloadUtil.getThirdAppCurrentUrl, the only hint about the check on getDownloadMode() == 2 is a Chinese comment saying mode 2 is differential download. When it matches, the method returns getDiffUrl(). Otherwise it returns getFullUrl(). The same pattern repeats elsewhere. ThirdAppService, AppUpgradeNetManager, InstallThirdAppManager and PushReceiver compare service actions against 2 and 6, status against 10, and request type against 2. They also repeat the "actionType" extra and "updateApp.db". A typo or drift in any one of these copies would go unnoticed.

I am replacing the literal here with CommonConstants.DownloadMode.DIFF from the shared common module. Other code already reads download mode from the same LocalAppInfo field, so the constant belongs there and not in an app-local class. App-only values such as the database name and bundle keys go in the appupdate Constants class. DIFF must equal 2 so that behaviour does not change. Every other mode, including unknown ones, still falls through to the full URL. A test should pin that DIFF selects the diff URL and any other value selects the full URL.